Parents can see the pairing QR but have no way to replace it. If the code leaks or gets shared, it keeps working. We need a confirmation step to rotate the pairing QR. It should warn, in Vietnamese, that the old code is revoked and that unpaired child phones must scan the new one.

This file holds only the QrPairingTitleLambda object, a stateless title for the pairing dialogs. Nothing here asks the parent to confirm revoking the current QR. Sibling dialog files are getting the same treatment: the delete-child confirm, the primary-parent PIN dialog, the change-PIN dialog, child settings and add-child each gain a top-level @Composable function beside their content pieces. So I'll add a rotate-QR confirm dialog next to its title. It will be a material3 AlertDialog that reuses QrPairingTitleLambda as its title and shows a short Vietnamese warning as its body.

The confirm button takes a ChildDeviceActions directly as onClick, which I read as the rotate action, kind 0. The delete dialog uses kind 1 the same way. Its content comes from AppComposeCache.rotateQrButtonContent. Dismiss calls onDismiss and uses a bare rotateQrButtonContent. I need to check that this name resolves and that it is really the cancel label, not the confirm label, because that is easy to mix up. The caller still has to show this dialog and hide it afterwards. A test should confirm that dismissing does not fire the action and that confirming fires kind 0.